The enemy manager keeps a per-type table of SpriteSheetLoader objects, and exposes it through a lookup named getTexture. The name is misleading. What comes back is parsed sprite-sheet data: frames, their sheet entries and strike hit boxes. It is not a texture or image. Readers of GameObject.loadFrame and the object-script tests expect pixels when the code is really reading hit-box and frame layout. I want the field and its accessor named for what they hold, with all callers and tests updated, and no change in behaviour.

EnemyManager builds a SpriteSheetLoader per entry of the stage's sheetNames, stores them in a field called textures, and releases and nulls each one during teardown. The public getTexture(int type) scans sheetIds and returns the loader at the matching index, or null for an unknown type. That works because both arrays follow sheetNames order. Callers then read frames, frames[f].sheet and frames[f].strikes.entries. None of that is texture data. The class already has separate ImageBank fields for real images, such as sprites5, shotSprite and attackSprites, so "texture" blurs a distinction the class otherwise keeps.

I'll rename the field to sheetData and the accessor to getSheetData. I'll keep the lookup logic, the null-for-unknown contract and the release loop exactly as they are. I'll also update the doc comment, which names the field when it explains the shared indexing. I considered returning the array or adding a second accessor and deprecating the old one. But this is a plain internal rename, and keeping two names would preserve the confusion. The callers that need updating are GameObject.loadFrame and the test class. Other call sites of getTexture probably exist elsewhere, and I still need to search the project for them so nothing stays on the old name.

In the tests, the hit-box test compares enemy positions against world.getSheetData(410) and (106) strike rectangles. It asserts that the spawned object's hitBoxes is the same array instance as the sheet's strike entries. The part test mutates frames[0].sheet.entries to duplicate frame 0. These assertions should pass unchanged after the rename. The identity check via assertSame still holds because the accessor returns the same stored loader.